Several UI and DAO tests build their own sector records in different ways. Some sectors get no department, so FrmSetor, which lists only sectors that have one, leaves them out. Test metodologias are also saved without a version. Test fixtures should create sectors and metodologias that look like real data.

In LotesMateriaPrimaTest, cadastros() creates a Setor with only a sigla and saves it with DAO.salvar. It has no name, no department and no version. Other tests each do this their own way. AcessoSistemaTest attaches the first Departamento. FrmProgramacaoMateriaPrimaTest has a private setor() helper that sets a version but no department. Because FrmSetor lists only sectors with a department, fixtures built these ways can behave differently from real data. I will put one helper in BancoTeste that sets sigla and name to the same value, assigns the first seeded Departamento and sets version 0. Then every test calls BancoTeste.setor. I am choosing this over patching each copy, since the copies would drift apart again.

The Metodologia built here also never gets a versao. That field is probably now required or checked elsewhere, so I set setVersao(1). I do the same in FrmLoteProdutoAcabadoTest. One risk: the helper assumes at least one Departamento has been seeded. A test should confirm the saved sector has a department, which also means it appears in FrmSetor.